The tool tests under the tools package each carry their own copy of the same UI plumbing. One opens the document menu on the editor's menu toolbar, one taps a tool's top toolbar item, one searches the view tree for a view, one reads private fields through reflection, one gives the GL surface view its surface, and one builds the new-document intent. The copies have drifted apart in small ways, and every new tool test would add another one. I want these tests to share a single tools-level base class, so that each test only describes the user's actions and the expected result.

Today WebBrowserToolTest extends EditorTestBase and defines three private helpers. openBrowser performs R.id.actionWebBrowser on editor.menuToolbar's menu and then idles. apply looks for the toolbar holding an item titled t_Ok by walking the decor view recursively through find, then invokes the matching MenuItemImpl. The same patterns turn up elsewhere. LayerToolsTestBase builds the ACTION_NEW intent, calls Launcher.showSurfaces, and reads topToolbar through a reflective field helper. DocumentToolMenuTest has its own click and a showSurface that fires the SurfaceHolder callbacks. GeometryToolsTest has a recursive findList. Each copy is the same idea written a little differently.

The cause is simple. EditorTestBase only knows how to start the activity and idle, so each tool test grew its own way to drive menus and toolbars. I will add a ToolTestBase in the tools package on top of EditorTestBase. It gathers newDocument, doc, documentMenu, topMenu or clickTop, ok, showSurface and a generic findView(View, Class). Putting it in the tools package rather than into EditorTestBase keeps tool-specific knowledge out of the general editor base: the top toolbar, the OK item and the reflective topToolbar lookup. Alongside this I am pulling grantStorage out of EditorTestBase.start as a separate static helper. That way a test that does not go through start can still grant the storage permissions.

For this file the changes are mechanical. The test extends ToolTestBase, openBrowser becomes documentMenu(R.id.actionWebBrowser), and apply becomes ok(). The private helpers and the imports they needed go away: MenuItemImpl, Toolbar, Menu, View, ViewGroup and EditorTestBase. The test still calls start with an explicit intent, because it asserts a 100x80 document and does not need a surface. One thing to check is that the shared documentMenu idles, as openBrowser did. Otherwise the browser views will not exist yet when findViewById runs. The same goes for ok: it must locate the OK item on whatever toolbar the browser tool shows. If it only looks in the current tool's topToolbar field, it may miss the browser, so I will make sure it searches the window by the t_Ok title the way apply did.

LayerToolsTestBase keeps its settle() calls by overriding newDocument, topMenu and documentMenu, delegating to super for newDocument and documentMenu and to clickTop for topMenu. It drops doc and field, which now live in the base. DocumentToolMenuTest switches to documentMenu, newDocument and showSurface. GeometryToolsTest uses findView(..., ListView.class).

No new test is needed, since the behaviour should not change. The existing assertions are the check. The browser test should still produce "[100x80:CL+IL40x30]" and should still list 6 favourites, with the starred title at index 5. The document menu and geometry tests should pass unchanged against the shared helpers.